The composable dispatcher that renders one of the holiday-event composables by kind is still typed against two unclear types, `Modifier2` for its stored target and `tw` for the composer argument. The holiday-event composables it calls now take Compose's own `Modifier` and `Composer`, so the dispatcher no longer lines up with them. I want it to hold a standard Compose `Modifier` and to hand a standard `Composer` to each call. Every kind should keep rendering exactly what it renders today. Until this is fixed, the event screens cannot be built or recomposed through this class.

Today `DispatchFunction` implements `lo0`. Its constructor keeps a `Modifier2 target` and a `kind` and ignores the flags. Its `g(obj, obj2)` method switches on `kind`. Kinds 0 and 1 call `EventCard`, 2 and 3 call `EventHeader`, and 4 and 5 call `EventPlaceholder`. Kind 6 calls `EventScreen`, the only one passed `keyOf(391)`. Kind 7 and the default branch, which covers 8 and anything unlisted, call `HolidayBanner`. Every other case passes `ComposeKeys.keyOf(1)`. Each branch casts `obj` to `tw`, unboxes `obj2` as an `Integer` without using it, and returns `lt2.a`.

The need comes from `HolidayEventsKt`. `HolidayBanner` is now declared as `(Modifier, Composer, int)` using the androidx types, and `EventBadge` now takes a `Composer` too. The sibling composables `EventCard`, `EventHeader`, `EventPlaceholder` and `EventScreen` probably moved the same way, and I still need to confirm their signatures. A `Modifier2` field and a `tw` local will not match those parameters.

I could keep the old types and convert at each call site. That would mean adding a bridge for a type whose meaning is unclear. Instead I'll change the field and constructor parameter to `androidx.compose.ui.Modifier` and cast `obj` to `androidx.compose.runtime.Composer` in every branch. `g` already receives plain `Object`, and the caller will be passing the runtime's composer anyway, so a direct cast is the simplest correct form. The switch structure, the keys, the `lt2.a` return and the ignored flags all stay as they are. That keeps the behaviour per kind identical. It also keeps the special `keyOf(391)` for `EventScreen`, whose call needs the same `Composer` local as the others.

Beyond this class, anything that constructs a `DispatchFunction` must now pass a Compose `Modifier`, so its callers need a look. Whatever invokes `g` must pass a real `Composer`, or the cast will throw. A test should check that each kind from 0 through 8, plus an out-of-range value, reaches the expected composable. It should also check that only kind 6 uses key 391, and that `g` returns `lt2.a` without throwing when given a genuine `Composer` and an `Integer`.